On the post detail screen, tapping the like button does nothing. A user should be able to like a post from its detail page, the same way as from the list. The like should be saved for that user, and the displayed count should go up. Users who are not logged in should be sent to log in.

The detail screen wires up the more and comment buttons, but no click listener is attached to likeButton, so a tap has no effect. The list already likes a post by calling doLike with 1 to like and 2 to unlike. I'll give the detail button the same behaviour. It will call postViewModel.doLike with the current liked state, likeNum and postId, and call gotoLogin when accountEntity has no userId. Reusing the view model call means the existing stateResult observer and PostDetailStateHandler probably handle updating liked, the count and whether the button is enabled. I still need to confirm that.

The test should open the hottest post as a fresh user, 13800000012, because the seed users have probably already liked it. It taps the button and waits until likeNum has grown by one and the button is enabled again. Then it asserts three things: the server's post has a like from that phone, detail.liked is true, and likeText shows the new count.